TicketMapper's toTickets pre-sizes its output list by calling p_2.s0 from a package named ur, whose meaning is unclear to a reader. Readers cannot tell what that call does. The mapper should use the standard Kotlin collection helper for this sizing so the intent is obvious and consistent with the other mappers.

Right now toTickets checks that reports is non-null, then builds an ArrayList whose initial capacity comes from p_2.s0(reports, 10). It walks the reports with an iterator and adds one ticket per report, keeping input order. The name s0 says nothing. From how it is called, with an iterable and a fallback of 10, it is probably the collection-size-or-default helper. Its use sites in TicketMapper3 and TicketItemMapper fit that reading. The other mappers are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I am doing the same here. I am not switching to something like reports.size(), because the other mappers all use the shared helper and I want this one to match.

The change is narrow. I swap the import of ur.p_2 for kotlin.collections.CollectionsKt and replace the single call, keeping the same arguments. The loop and the ordering stay as they are. Capacity is only a sizing hint, so an empty list or an odd size should not change the result. A test should check that toTickets returns one ticket per report in input order, and an empty list for empty input. I should also check that nothing else in this file still refers to ur.